Downloading a patrol report file through the Feign `PatrolReportApi.downLoadFile` endpoint does not give callers usable file contents. The answer is declared as a multipart file, which the JSON response cannot carry back to the client. Callers need the downloaded bytes delivered intact so they can store or show the file.

Right now the helper reads the remote stream into a `MockMultipartFile` and returns it inside a `Result<MultipartFile>`. The Feign interface and its fallback callback declare that same type. `MultipartFile` is an interface with no JSON shape. The server side serializes it as a bean, and the client cannot turn the body back into a `MultipartFile`, so the file content is lost. The helper also depends on `spring-mock`'s `MockMultipartFile` in production code. I'm switching the declared type to `Result<byte[]>`. Jackson writes the array as base64 and reads it back, so the bytes survive the round trip without a wrapper type.

The interface, the fallback callback's unchecked cast, and the helper all need to change together. In the helper, `StreamUtils.copyToByteArray` replaces the mock file, and the existing IOException handling stays as it is. Callers elsewhere that read `getData()` as a `MultipartFile` probably need updating too. A test should serve known bytes from the stub city platform, call the endpoint, and deserialize the body using the generic return type of the interface method. It should then assert the data equals the original bytes.